Heart rate sensors that report their measurement in the 16-bit format (flags bit set) give the wrong value, or fail outright, instead of showing the real heart rate. The 8-bit format works. The Bluetooth Heart Rate Measurement layout puts the 16-bit value right after the flags byte, low byte first. The decoder should read it from there so that a reading like 96 bpm reaches the map engine as 96. Many chest straps use the 16-bit format, so for those users heart rate data is broken. A test should cover this path.

In `HRDataManager`, the measurement handler branches on a flag. When it is 0, the value comes from byte 1, right after the flags byte, which is correct for the 8-bit format. Otherwise the code takes `val_b0` from index 2 and `val_b1` from index 3, then combines them as `(short) (val_b1 << 8 | val_b0)`. That is one byte too far along. The 16-bit value also starts at byte 1, low byte first. A minimal three-byte packet has no index 3, so it probably throws. A longer packet that carries extra fields gives a value built from the wrong bytes. The fix is to read bytes 1 and 2 and keep the combination expression as it is. I don't want to rewrite the parser around a different accessor, because I'm only correcting an offset.

The existing test in this class covers only the external-data route, where the decoded value goes through the sensor and the Bluetooth service to BleManager's listeners. Nothing checks the normal route into `GTMapViewer`. I'll add a shadow inside the test that extends `ShadowGTMapViewer`. It stubs out the static initializer, since the engine class probably loads native code there, and records every `updateHeartRate` argument in a static list. It returns true so the caller treats the update as accepted. I'll point the class's `@Config` shadows at this subclass. Because it extends the existing shadow, the external-listener test should keep the engine behaviour it had before, but I still need to check that it passes.

The new test builds an `HRDataManager`, sets the device type to HR, collects its initial characteristics, and feeds the first one a three-byte notification: flags 0x01, then 96 and 0x00. It must check that the engine got exactly one value, 96. The three-byte length matters. With the old offsets this packet fails instead of quietly passing, so the test catches the bug. The static list is cleared at the start of the test so that earlier runs can't leak into the assertion.